The helper class behind the analytics map builders is named o0_2, which tells a reader nothing about what it does. That makes call sites in forum tabs, onboarding listeners, uploads and encoders hard to follow. It should get a descriptive name that says it builds strings and maps. Behaviour must not change.

Right now ForumTabFragment builds its tab-view analytics payload with o0_2.u("Tab", "Forum", "Subtab", ...). Many other call sites use the same class. They call t for a single key/value map, u for a two-pair map, and s and w in the protobuf encoder setup. The name o0_2 is unclear and gives no hint of any of this. I want to rename the class to StringAndMapHelpers and keep it in androidx.fragment.app. The method names t, u, s and w stay as they are, so this is a pure rename. Renaming the methods too would touch every signature and widen the change. That can come separately.

Every importer has to move together, or the build breaks. That includes the fully qualified references in MultiCallback, which no import statement catches. I'll search the whole project for o0_2 so nothing is missed. A test only needs to confirm that the project compiles and that the tab-view events still produce the same "Tab"/"Subtab" maps.